On the Maintain Reclassifications screen, a user can reclassify every item on an item list (for example the "Pasta" list) into another department, class and subclass. The first run works. If the same list is reclassified again while those items are already in a pending reclassification, every item should be rejected. When the user answers "No" at the rejection prompt, nothing new may be stored: no second reclassification, no extra cost events and no rejection records. The current behaviour in this repeat case needs to be fixed so that it does exactly that.

The flow starts by setting the pending list with setPmSkuList and calling initializer. After that the backing bean's addReclassListener opens the dialog, where Description, Department, ClassId, Subclass and ReclassDate are entered. onClickAddReclassOk validates the entries, one of the confirmation handlers runs, and saveReclassification commits. The happy path writes a RECLASS_HEAD, one RECLASS_ITEM per list item and matching COST_EVENT_RECLASS rows. The weak spot is probably the second pass. Items already in RECLASS_ITEM should go into the rejected set, and the "No" answer at the rejection prompt has to abandon the whole attempt. Right now it probably leaves a half-built header, stray rows, or rows in MC_REJECTIONS, or the save step fails. I still need to check the rejection-handling path in the bean and the view objects behind it.

I want the fix in the rejection path itself: declining must roll back or skip everything the add step staged. The other choice is to block the dialog up front when the list is already reclassified. I am not taking it, because the rejection prompt is the mechanism the screen already has. Edge cases to consider are a list where only some items are already reclassified, and making sure the list iterator still points at the same list after the first save. The test checks that SkulistDesc is still "Pasta" on both passes.

The test runs the full dialog sequence twice. The first pass confirms with onClickReclassifyItemOk and the second declines with onClickReclassRejNo, and both passes call saveReclassification. It then pins the combined contents of RECLASS_ITEM/RECLASS_HEAD and COST_EVENT_RECLASS. That should come to exactly one reclassification (number 1) covering items 100000001 and 100000002 to department 30, plus their two cost events. It also checks that MC_REJECTIONS stays empty.